The directory tests check only that the "no record" view becomes visible when a letter filter matches nobody, not what it says. The advanced-search test also asserts search-by-other-field results that the suite should not be pinning. Tighten the first check and narrow the second.

Right now the letter-filter test taps "E" on alphabetLayout, expects an empty names list, and checks only that norecord is VISIBLE. A blank or wrong label would still pass. I'll also assert the user-facing text, "NO RESULT FOUND", read through the existing text helper, so the empty state is pinned by what the user sees. The rest of the sequence stays as it is, including tapping "R" and getting "Rahul I Desai" and "Rekha M Joshi".

The "Own Reference" advanced-search test currently goes on after the surname search on field 1. It searches "patil" on field 0 and expects nothing, then searches a phone number on field 2 and expects "Meera V Iyer". Those later steps probably depend on how the other search fields match, which this suite shouldn't fix in place. I'll keep only the field-1 surname case and its three Patils. This fits the wider cleanup in the other test classes, where assertions the suite shouldn't pin are being dropped or rewritten.